The field in Hw_Light that holds the cumulative PICC LED bitmask has a name that says nothing about what it stores. It should be renamed to describe the mask it accumulates, so the LED on/off logic is easier to read and maintain. Behaviour must not change.

Hw_Light keeps a private byte, saferLed, that acts as the running state of the contactless reader LEDs. When onoff is non-zero the given led bits are OR-ed in. Otherwise they are cleared with an AND against the complement. The result is then passed to setLed on the internal PICC device. The comment already spells out this combining behaviour, but the name "saferLed" is unclear and does not say that the field is a mask or that it belongs to the PICC LEDs. That makes the method harder to follow than it needs to be. I will rename it to piccLedMask, which matches its role and the getPicc(EPiccType.INTERNAL) call it feeds.

This is a pure rename. Its uses inside the set-and-clear branches and the setLed call all change together, and I will reword the comment to use the new name. The field is private, so nothing outside the class should need updating, though I will still grep the project for "saferLed" in case of reflection or leftover mentions. Any test only needs to confirm the mask semantics still hold: turning on 0x05 and then turning off 0x01 leaves 0x04 sent to setLed.